The base fragment doesn't compile against the current sources. It imports ConnectionState from a package that no longer holds it, and it reads the network state through NetworkState.lazyInstance. It should use the same ConnectionState and NetworkState accessor as the base activity, so that network-change callbacks keep working in fragments.

Right now BaseVmFragment imports ConnectionState from the connectivity package. After lazyLoadData runs, it observes NetworkState.lazyInstance.state and skips the first emission through isFirst. Elsewhere, ConnectionState now lives in a model package as a small class with isConnected(). BaseVmActivity is also switching from NetworkState.getLazyInstance() to NetworkState.getInstance(). The fragment's reference to lazyInstance will probably stop resolving, so it has to follow the same convention. I'll point the import at model.ConnectionState and call NetworkState.getInstance().state. That way the activity and fragment share one accessor and one type, instead of each keeping its own alias.

The observe logic and the isFirst guard stay as they are, so the first-state skip still behaves the same. Other places that still use the old package or accessor need a look, and so does the fragment's loading observer, since the activity is moving from showDialog() to showLoadingEvent. A test should check two things: onNetworkStateChanged receives a model.ConnectionState after the first emission, and the initial emission is still ignored.